The BMP saver spells out its pixel size as a bare 3 when it sizes the pixel buffer, finds where each row starts and walks rows bottom-up on output. Yet the call that writes each row already uses the class's named bytes-per-pixel value. Two spellings of one fact can drift apart, and a change to one would quietly corrupt the saved file. I want every pixel-size calculation in the BMP saver to use that single definition, with output unchanged. This fits the wider cleanup that is taking magic numbers and format strings out of the other savers and readers.

Right now the BMP saver allocates pixBuf as 3*width*height. Both setPixels variants, the byte-indexed one and the int one, compute the row offset as ((y+yy)*width+x)*3 and store BGR there. imageComplete then starts at (height-1)*width*3 and steps back by width*3 so that rows come out bottom-up. The write inside that loop, though, passes width*BYTES_PER_PIXEL as the length. The loop stride and the write length are therefore defined separately even though they must agree. The fix is to replace each of those literal 3s with BYTES_PER_PIXEL, so the allocation, the offsets, the loop start and the loop step all come from the constant the write already uses. I'm reusing that existing constant rather than adding a second name, because one source of truth is the point.

Since the write call already depends on BYTES_PER_PIXEL and saving has presumably worked, its value should be 3. I'll confirm that before relying on the output staying the same. The inline comments keep saying "3 bytes per pixel" and give worked examples such as (2*10+4)*3 = 72 and 4*30 = 120. Those stay correct while the value is 3, and they help explain the layout, so I'll leave them. It's also worth checking the header code before this section, which probably computes the image-data size and file size, for other hard-coded 3s that ought to use the same constant.

A test should save a small image whose width and height differ, say 10 by 5, through both the indexed-colour path and the direct-colour path. The resulting file should be byte-for-byte identical to what the saver produces today. The test should also check that the first row written is the bottom row and that each pixel is in BGR order at the expected offset.